The switch-plan reply model carries its own data type, even though that payload has the same shape as the service-setting-change reply. Switch-plan handling should use the shared service-setting-change data model, so one model covers both replies and screens can treat them alike.

Right now SwitchPlan holds a SwitchPlanData in its data field, and getData and setData are typed to it. Gson fills that field from the reply, and the status and errors fields sit beside it. The switch-plan payload and the service-setting-change payload probably have the same shape, so a separate data class only doubles the model and the code that reads it. I could make SwitchPlanData extend or wrap the shared class. I prefer to retype the field, getter and setter to Data from the account.service_setting_change package. That leaves a single type to maintain.

SwitchPlan implements Serializable. Its own comment warns that nested objects must be Serializable too, or writing throws NotSerializableException. So Data, and everything it holds, needs a check for that. Every caller of getData that expects SwitchPlanData must move to the new type. After that, SwitchPlanData can probably be deleted. A test should parse a sample switch-plan reply with Gson and confirm the data fields come through. It should also write a SwitchPlan to an ObjectOutputStream to confirm that serialization still succeeds.